The cartoon web reader's refreshChapter builds its launcher-shortcut intent through the unclearly named helper changdu.android.support.v4.a.a_2.b. I want it built with the platform's standard API for a main-activity intent, in line with the other shortcut builders, so it reads plainly and does not depend on that helper.

Right now refreshChapter in WebCartoonPresenter, when a view is attached, passes a ComponentName for CartoonWebReadActivity to changdu.android.support.v4.a.a_2.b. It then sets the action to android.intent.action.MAIN, adds the LAUNCHER category and puts the bookid extra from the model. The helper's name says nothing about what it does. Its use here, and the code around it, suggest it builds a main-activity intent for a component. Intent.makeMainActivity is the framework call for exactly that: it sets the component, the MAIN action and the LAUNCHER category. So I can swap the helper for makeMainActivity with the same ComponentName.

The setAction and addCategory calls that follow then become redundant, but they do no harm. I am leaving them, because adding a category the intent already has changes nothing. The same swap is happening in ShortcutCreateTask and ComicPresenter. The cache classes are moving to android.util.LruCache in the same pass. Other callers of the old helper still need a look. A test should confirm the intent targets CartoonWebReadActivity with MAIN/LAUNCHER and carries the bookid extra.